The preferences helper has two ways of writing a value. There are plain names like putBoolean and "2"-suffixed ones like putBoolean2, putString2 and putInt2. This is confusing, and the screens mix them. Callers should all use the plain preference writers so there is a single, clear way to store settings.

In this activity, when the device info response comes back and LoginMode is not 2, the code writes the IsNoti, IsNotiSound and IsNotiVibrate switches through PrefsManager.putBoolean2. The value is true when the matching device field (IsOpen, IsSound, IsShake) equals "1". Why a separate "2" variant exists is unclear from the name. The same keys are written elsewhere, in UserInfo and Loading, so the writer used should be consistent across screens.

I'm switching these three calls to putBoolean and leaving the keys, values and the LoginMode condition alone. The same rename is needed in MService, Setting, UserInfo, MainDevice and Loading. There, putString2 and putInt2 become putString and putInt, and the countdown listener's onFinish2 becomes onFinish. PrefsManager still needs a look. I should confirm that putBoolean writes to the same store and key namespace the getters read from, and that the "2" methods can then be dropped without stale callers remaining. A test should check that after a device info response with IsOpen "1", getBoolean("IsNoti") returns true.